MultiTypeHolder declares local `ImageFunction function` variables in its progress-dispatch method and in its ready-to-display path, but never reads them. Drop these dead locals and the import that only they use, so the code reads cleaner and the compiler stops warning.

In the progress path, once `imageView` is known to be non-null, the method fetches `imageView.getFunctions().requestFunction` into a local called `function`. It then goes straight on to `displayCallback.dispatchSize` and never touches that local. The display-ready path does the same thing: it casts `displayHelper.sketchView` to `FunctionImageView`, takes `requestFunction` into `function`, and then carries on with logging and timing without using it. Both locals are leftovers. I could try to wire them into something, but nothing around them points to a purpose, so deleting them is the honest fix.

One subtlety is the cast in the ready path. Removing it also removes a possible ClassCastException when `sketchView` is not a `FunctionImageView`, and `getFunctions()` might in theory have side effects, which needs a quick look. Once the locals are gone, the `ImageFunction` import has no users in this file, so it goes too. `FunctionImageView` probably still has other uses here, but that needs checking before touching its import. Behaviour should not change, so compiling and running the existing display tests is enough.